In the quote providers screen, closing one selected service chip also removes every other selected service that has the same name. Only the closed chip leaves the group, so the chips no longer match the stored selection. Closing a chip should drop only that chip's own service.

Right now the close-icon listener reads the chip's text and calls removeAll on viewModel.selectedServices, matching on name. When two selected services share a name, every one of them leaves the list. Yet binding.chipGroup.removeView runs only for the chip that was tapped. The remaining same-named chips stay on screen with no backing entry, so the list and the group, which are meant to stay in step, drift apart. The cause is that a display string is being used as the identity of a service.

The listener already captures the `service` it was built for, so I match on `service.uuid` and drop the chip-text lookup entirely. That is more reliable than reading the text back, which could also be localized or truncated. If two entries ever share a uuid, they are probably the same service, so removing both is fine. A test should select two services with the same name but different uuids, close one chip, and check that exactly one service and one chip remain.